The request-building code in this activity refers to the HTTP client's form types through short, unclear names: a class `q`, a builder `q.a_2`, and one method `a` that both adds a field and finishes the form. It is hard to read. It is also hard to tell where a form ends. It probably does not line up with the names OkHttp publishes, such as `FormBody` and its builder. I want every form body here written against OkHttp's public names. Each request must keep exactly the same endpoints, field names and values it sends today.

Right now every network call in this activity builds its form through the type imported as `okhttp3.q`. `loadClasses` starts from `new q.a_2()` and adds school, running year, user type and user id from `sessionManager`. The other loaders, `verifyAssignment`, `loadAssignments`, `loadTopics`, `loadSubjects` and `loadStudents`, start from `AppHelper.createRequestBuilder(sessionManager)` and chain their own fields. Every chain uses `.a(key, value)` for each field and a bare `.a()` to finish. The only way to tell "add a field" from "build the body" is the argument count. A reader gets no signal about what the resulting object is.

The cause is simply that the code names the library through identifiers whose meaning is unclear, instead of through OkHttp's documented form API. Against the published artifact, `FormBody`, `FormBody.Builder`, `add` and `build` are the names that exist. So I expect the current spelling to be at least confusing and probably a build problem. The fix is to import `okhttp3.FormBody` and declare each body as `FormBody`. Hand-built forms will start from `new FormBody.Builder()`, fields will go through `add`, and each chain will end with `build()`.

I could route `loadClasses` through `AppHelper.createRequestBuilder` like the others, since it hand-builds four session fields. I won't. That helper may add different or extra fields, and the goal is that no request changes. I also won't introduce a wrapper around the builder. A straight rename keeps the change mechanical and easy to review. Key order, the keys themselves, and the endpoint strings stay exactly as they are. That includes the odd spellings "check_verify_assignemnt" and "get_assignemnt_topic", which the server presumably expects. The cache or tag strings such as "verifyAssignments" + pendingPosition stay as well.

Two places need a look before this compiles. `AppHelper.createRequestBuilder` must return `FormBody.Builder` for `.add(...).build()` to chain. Its declared return type probably still names the old type, and the same goes for `AppHelper.newFormBuilder`, which other activities use. `ApiRequest.sendRequest` and `sendRequestWithProgress` must accept a `FormBody` or a `RequestBody`. Their parameter types probably need the same rename. Several other activities build forms the same way and carry the same import. They have to move in step, or the shared helpers will disagree with some callers.

For edge cases, OkHttp's `add` expects non-null names and values. Fields like `selectedStudentId`, `selectedTopicId` or `selectedSubjectId` may still be null when a loader runs early. I should check how the current calls behave with null and make sure the renamed path doesn't start throwing where it didn't before. Empty strings are fine and will be encoded as empty values.

A test should build each form this activity sends and check several things. The result is a `FormBody`, its `size()` matches the expected field count, and `name(i)` and `value(i)` return the same keys and values in the same order as before. For `loadClasses`, that means exactly the four session fields with no helper-added extras. I'd also want a build against the real OkHttp dependency to confirm no reference to the old short names remains anywhere in the project.